The invited-doctor list in BravaRioDetailActivity picks its row binders through a class linker called `a_2`, reached through a field called `b`. Neither name says what the class does, so readers have to open the class to learn it. The linker and its shared instance should have descriptive names, with row selection behaving exactly as it does now.

Right now the activity registers four binders: DoctorTitleBinder, EmptyDoctorBinder, AuthorizedDoctorBinder and PendingDoctorBinder. It links them with `a_2.b`, a shared instance held in a `@JvmField` companion field. The class's own doc comment explains that it picks a binder from the row's type. Title kinds get the title row, an authorised doctor gets the authorised row, and any other doctor gets the pending row. None of that comes across in `a_2` or `b`. I'm renaming the class to InvitedDoctorLinker and the field to INSTANCE. I'm keeping the singleton-field shape, so this stays a pure rename. The `index` logic and the binder registration order don't change.

Other parts of the activity have names that are just as unclear, like `k_2` and `e0` in the refresh wiring. I'm leaving those alone to keep this change narrow. The package stays `androidx.constraintlayout.core.state`, so the only edits in the activity are the import and the `withClassLinker` argument. Other references to `a_2` or `a_2.b` probably exist, and I still need to search the project for them. A test should check that each doctor type still maps to the same binder class as before.